The activity-level view model no longer builds against the shared code it depends on. The notification utility, the track repository's poller factory, the feature-toggle repository, the data store's prompt flag and last-used-version accessors, and the consumable-value wrapper have all been reshaped, and this class still calls them the old way. It needs to use the current APIs and keep its behaviour exactly as it is: push-prompt gating, one-time init with forced re-init, today's-races polling, feature-toggle polling and first-run detection. Otherwise the app cannot be built.

This view model is a consumer of several shared APIs, and its call sites are out of date. It reads the notification manager through an extension property named `notificationManager`. It builds the races poller with `createTodaysRacesPoller`, polls toggles through `observeFeatureToggles(true)` and asks the data store `isPushNotificationPromptDisplayed()`. It calls `getLastAppVersionUsed()` and then takes `.first()`, and it gates init by reading `.content` on the `ConsumableValue` held in `_activityInitComplete`. Those names no longer match what the utilities, repositories and data store expose, so the class fails to compile. Nothing in the logic itself is wrong.

I want to move each call to its current counterpart and change nothing else. The notification manager becomes a function call. The poller comes from `getTodaysTracksPoller`, and toggles come from `fetchFeatureToggles(true)`. The prompt flag is read through `pushNotificationPromptDisplayed()`. The last app version becomes a `lastAppVersionUsed` property that I still collect with `.first()`, so it has to remain a flow. I could add compatibility shims with the old names in the shared modules, but that keeps two spellings of every API alive. The other modules are changing in the same effort, so updating the caller is cleaner.

The init guard needs the most care. It must read the current Boolean without marking it consumed, because the same `ConsumableValue` is what observers of `_activityInitComplete` react to. Reading it with `peek()` fits that need. If the accessor consumed the value, a second `initialize` call could silently swallow the completion event before the activity sees it. I still need to check that `peek()` really is non-consuming and that the condition keeps its meaning: run when the value is not `true` or when `reinitialize` is set. I also need to confirm that `fetchFeatureToggles(true)` does the same kind of polling as the old call, and that the new poller getter still returns a `LifecyclePoller` built lazily once.

A test should pin down the init gate. A prior `true` blocks a second run unless the run is forced, a `false` or null value allows a retry, and checking the gate must not consume the pending value. The prompt logic should still show the prompt only when all checks pass, with enabled notifications or a splash-screen context each hiding it. First-run detection should still treat a null stored version as the first run.